The list screens each hard-code their own page size of "10" when requesting paged data from the server. Changing the page size means editing every screen by hand, and screens can drift apart. All paged requests should share one page-size setting.

In the seller order fragment, the request sends "currentPage" as "" + currentPage, sets "pageSize" to the literal "10", and adds CompanyID and Order_Status. The comment above it says the size must stay 10 so it matches the server's page count in totalPager. The same literal is repeated in many other activities and fragments, including ones that use pageNo, some going through HttpParams and some through a plain HashMap. That copy-and-paste is the real cause of the problem. I'll reference a shared ZLConstants.PAGESIZE, since ZLConstants already holds request constants. I'm choosing that over a per-class field, which would leave the duplication in place.

This file needs the ZLConstants import, and so do the other files that lack it. The constant should probably stay a String holding 10. That keeps the value sent to the server the same and keeps the totalPager comment true. Its value and type still need a check. The same literal may exist in files I haven't reached, so a project-wide search is worth doing. A test should confirm that the outgoing pageSize parameter still equals "10".